UnsupportedQuestion logs its "Invalid question" error through the app's own Logger wrapper, while the rest of the codebase is moving its logging to Timber. Route this error through Timber so that logging stays consistent and one logging setup covers it.

Right now the UnsupportedQuestion constructor calls Logger.e from app.log with a message built by String.format under Locale.ROOT. The message contains the position and getTitle(). Other classes are switching from various Logger imports to timber.log.Timber, so this call should follow. The smallest change is to replace the import with timber.log.Timber and call Timber.e with the same preformatted string. That keeps the message text and the ROOT locale exactly as they are. I could instead pass the format and arguments to Timber directly, but that would change how the text is formatted, and parity matters more here.

The comment says this logs on every construction, including builder copies. That behaviour does not change, and it is not in scope to fix. Someone should probably check whether app.log.Logger has any callers left. A test could plant a Timber tree and assert that constructing the question produces one error entry with the expected text.